When a user leaves the home screen with back while the app's process keeps running, and then opens the app again, the featured (精选) and IPTV pages should show their recommendation and VIP blocks again, just as they did on first launch. This relaunch case needs a regression test so that returning users do not land on empty pages.

The existing tests in RecommendIptvTest launch HomeActivity through RecRun, open a category and wait for known content such as "林海奇兵". They cover only a single launch. They never exercise closing the home screen and building a fresh HomeActivity in the same process. Any state that lives beyond the activity, such as a cache, a loaded flag or a singleton holding per-activity views, would probably survive RecRun.end(). That could leave the second instance's pages blank. I still need to check what actually holds that state.

The test first launches and waits for the IPTV VIP blocks. It then ends the run and builds a second HomeActivity directly with Robolectric.buildActivity(...).setup(), so the same process is reused. On the new activity it should open "精选" and then "IPTV", waiting on each for the same title. A finally block pauses, stops and destroys the second controller, so later tests are not affected. Both pages are checked because they may rely on separate loading paths.